In the voucher list, a recycled row that is rebound from a popular voucher to a plain one still shows the "(popular)" badge. Each row should reflect only the voucher it currently holds, so stale markers never carry over between vouchers as the list scrolls.

Right now VouchersAdapter sets voucher_popular to VISIBLE when is_popular() is true and never touches it otherwise. Non-popular rows rely on the layout's default state. That holds for a freshly inflated row. A recycled holder that last showed a popular voucher keeps the badge, though. The fix is to set the visibility to GONE in the else branch, so every bind sets the state explicitly. The logo lookup has a similar reuse problem: an async provider answer can land on a row that has been rebound since. Tagging the itemView with the provider and dropping mismatched answers covers that case. DealFragmentTest probably pins down the matching deal adapter.

In this test I create one holder from the adapter and bind it to position 0, the popular "Brief s9". Then I bind the same holder to position 1 and assert that its text is exactly "Brief s0 · Thu Dec 31 '26", with no popular marker left over.